On the select-city screen, tapping the back arrow does nothing. The only way out is the system back key or picking a city. The fragment also no longer matches the base fragment class, which has renamed its view-setup hook and the field holding the host activity, so this screen has to follow those names to keep building. Wanted: the back arrow closes the screen the same way the system back does, without returning a picked city. Everything else should stay the same, including list loading, location, search, and the save-then-return order when a city is picked.

Today the fragment's onClick has a branch for R.id.back that finishes the host activity. Nothing ever routes a click there. initViews attaches this fragment as the listener for clearSearchButton and voiceButton, but the back view never gets a listener, so that branch can't run and the arrow is dead. The fix is to attach the fragment as the click listener on rootView.findViewById(R.id.back) in the same place the other two buttons are wired, so the existing switch handles it.

I considered an anonymous listener that calls finish directly. The switch already holds the back behaviour next to the voice and clear handling, and one shared click listener for the buttons is the pattern this file uses, so I'm routing through onClick. There's no need to keep a field for the back view since nothing else touches it.

The other half is the base class. Sibling fragments like ShipOrderFragment, ShipCabinFragment and the Holiday* fragments are all switching their override from initViews to initView, and ShipOrderFragment also goes from getLayoutResId to getLayoutId. That strongly suggests BaseFragment now declares initView and getLayoutId. With @Override on the old name, this class would stop compiling. I'm renaming the override here. I still need to check whether this file overrides the layout hook too and, if so, rename it the same way. Every use of mActivity here also moves to activity, which is probably the base class's new field name. That covers the LocationUtils.requestLocation calls, the CityListAdapter and ResultListAdapter constructors, LocationUtils.saveStation and the finish call. getBaseActivity() stays as it is wherever it is already used.

For edge cases, the back click should finish the activity without setting a result, so the caller sees a cancel rather than a "pick_city" extra. That matches what the existing branch does, and I'm not changing it. The listener sits in initView, which probably runs once per view creation, so a recreated view gets exactly one fresh listener. Unlike the adapter wiring, it doesn't need the getAdapter() == null guard the file uses to avoid double registration on reloads. The pick path keeps its order: saveHistory, saveStation and the HOME002 event all happen before the intent carrying "pick_city" is returned.

Other fragments on this base class need the same renames, and some are shown moving along with this. The remaining callers across the project still need a check for any leftover initViews, getLayoutResId or mActivity references, since each would now fail to build or no longer override anything. Some of those siblings also carry unrelated adjustments, such as the request helper name in HolidayIntentionFragment and the dialog context in ShipCabinFragment. Those aren't part of this screen's work.

A test should show that tapping the back view finishes the host activity and leaves no "pick_city" result. A second test should confirm the voice and clear buttons still respond. A third should pin down that picking a city still saves history and the station before the activity receives the result. A build of the module is the check that every override and field reference lines up with the renamed base class.